The dialog content composable, along with several other UI helpers, reaches the graphics-layer modifier helper and the layout content helper through classes whose names say nothing about what they hold. Those helpers now live under descriptive names elsewhere in the project, so these callers should use the descriptive names too. Anyone reading or debugging the dialog, player, card or settings screens should be able to tell at a glance which call applies a graphics layer and which builds a layout's content. The dialog must keep rendering and behaving exactly as it does today.

DialogContent builds its body by hand through the composer. It creates a padded modifier, wraps it in a graphics layer using the remembered layerBlock, draws the background colour and shape, and then emits a column. Inside the column it emits a row with a positive button and a negative button. Each button gets its own graphics layer (positiveLayer, negativeLayer), a background, and a clip. Every layer call goes through androidx.compose.ui.graphics.a_2.f. Every node's content lambda comes from androidx.compose.ui.layout.a_2.f, which takes a modifier and returns a p0.b_2. That happens four times: for the column, the row, and each button. The same a_2 name appears in two unrelated packages, so a reader can't tell from the call site which helper is meant.

The project already gives these helpers clearer homes: GraphicsLayerModifierKt in the graphics package and LayoutKt in the layout package. Other helpers in the codebase, such as SizeKt, already follow that naming. I want every caller to point at those names. For the layer calls I'll add an import of GraphicsLayerModifierKt and write the short form. For the layout calls I'll keep the fully qualified androidx.compose.ui.layout.LayoutKt. That matches how the other layout-package calls in this file are written, and it keeps the import block small.

I could leave the old names in place and only rename where the code is touched. That would leave the same helper reachable under two names, and PlayerUiHelpers, ComposeHelpers and CardWidgets make identical calls. I'd rather move every caller at once. Those three files need the same substitution: the graphics-layer calls in the player buttons and card widget, and the layout content calls for their rows, boxes, columns and lists. ComposeHelpers also refers to the box scope singleton through an opaque name and should use BoxScopeInstance instead. Whether the old a_2 holders can be dropped afterwards still needs a look across the rest of the project, since the ones I've listed are the only files that change.

The method being called stays f, and the arguments are unchanged. The layer block is still cast to kotlin.jvm.functions.Function1, and the results still land in o_2 and p0.b_2. The surrounding composer bookkeeping doesn't change either: the U(-1323940314) group, the P hash, the p() locals, and the single validApplier check, which is computed once and reused for every node. So the only risk is pointing at a holder whose f has a different signature. The compiler will catch that. If the argument types line up, the call resolves to the same behaviour.

There are a couple of edge cases to watch. The negative button nests the layer call inside the background and clip calls, so I need to make sure the parentheses still close in the same places. The layerBlock is only stored through g0 when the cached value is stale. That caching sits ahead of the layer call and must stay exactly where it is, or recompositions will start creating new layer lambdas.

For testing, the build compiling is the first gate. Beyond that, a UI test should show the dialog and check three things. The container keeps its background, shape and content padding. Both buttons are laid out side by side with their weights, colour and clip. Clicking each one invokes onPositiveClick and onNegativeClick respectively. The player control buttons and the card widget deserve a quick smoke test of the same kind, since they go through the identical layer and layout helpers.